The media tests can't exercise pull-to-refresh on the media list. We want to check that refreshing starts the list again from the first page rather than appending to what is already loaded. Robolectric doesn't draw, so the real pull gesture and its spinner animation never complete in tests. We need a way to drive a refresh from a test.

The test helpers can scroll a RecyclerView to its end, which triggers loading the next page, and then settle. Nothing triggers a refresh. A simulated swipe won't work: SwipeRefreshLayout only fires its listener once the spinner's view animation ends, and under Robolectric that animation never runs because nothing is drawn. So I'll do what the layout does once the spinner has settled. I scroll the list back to position 0, settle briefly, set isRefreshing on the parent SwipeRefreshLayout, and call its OnRefreshListener.

The layout has no public getter for the listener, so I read the private mListener field through reflection. That is brittle if the library renames the field, but acceptable in test code. The helper assumes the list's direct parent is the SwipeRefreshLayout, which probably needs a check on the media layout. After the call I settle again. The media test should scroll past the first page, refresh, and assert that the item count drops back to 10.